The player configuration builder no longer fits the current Video model. Video data such as the DRM license URL, manifest URL, manifest source, encoded ad tags and the streamable and manifest-valid flags is now read through methods, and an advert's position may be missing. Playback setup has to keep working against this model: same source choice, same DRM attachment rule, and the same pre-roll ad selection, without failing on adverts that have no position.

Today the builder reads Video state as properties: drmLicenseUrl and manifestUrl feed the Widevine configuration, isStreamable picks between an adaptive source and manifestSource, isManifestValid decides whether DRM is attached, and adTagsEncoded is appended to pre-roll advert URLs. The Video model now exposes these as methods (getDrmLicenseUrl(), getManifestUrl(), getManifestSource(), getAdTagsEncoded(), isStreamable(), isManifestValid()), so every read has to become a call. Behaviour should not move: the same values go to the same places, and only the way they are reached changes. AdaptiveSourceFactory needs the same treatment for isDash(), isHls() and getManifestSource(), keeping DASH checked before HLS with Smooth Streaming as the fallback. Other callers of Video probably need a look too.

The advert position is now nullable, so calling startsWith on it directly no longer fits. I compare position?.startsWith("pre", ignoreCase = true) against true, so a missing position is treated like any non-pre position and skipped rather than throwing, and inside that branch the position handed to AdItem is known to be non-null. I keep the case-insensitive "pre" prefix rule and the empty array when nothing matches. Tests should pin down that mixed-case "PRE" positions become ad items with the encoded tags appended, that null and non-pre positions are dropped, that streamable versus non-streamable videos get the right source, and that DRM is added only when the manifest is valid.